Screens such as QuickInventoryActivity still inherit from the old ZennedorBaseActivity, while the project is consolidating onto the shared BaseActivity in the same common.base package. Every activity should extend that common base, so behaviour and maintenance stay consistent across screens.

QuickInventoryActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it while implementing View.OnClickListener. A batch of other activities does the same, including SelectGoodsItemActivity, OrderOperationRecordActivity, QuickNoteListActivity, PurchaseOrderDetailActivity and several selection and search screens. The goal is for all of them to share BaseActivity. The least invasive move is to switch the import and the extends clause and leave the class body alone. That is much lighter than rewriting each activity. It only works if BaseActivity offers the same members QuickInventoryActivity uses, probably lifecycle binding through ActivityEvent and whatever helpers the old base provided. I still need to check that against the class body.

The same swap has to happen in every activity that extends ZennedorBaseActivity, and then I have to search for any remaining references before that class can be dropped or kept. For testing, I want a clean compile. I also want a smoke run of the quick inventory screen to confirm that click handling and RxBus subscriptions tied to the lifecycle still behave as before.